The main activity keeps the id of the in-flight book download in a field named `settingTaskId`. The name suggests it tracks a settings request, which misleads anyone reading the download flow or the subscription callbacks. The field should be renamed so it plainly describes the book download it tracks. Behaviour must not change: the same id is set when a download starts and cleared when that download ends.

Today `settingTaskId` on the main activity is assigned from `SubscribeManager.getInstance().downloadBook(...)` in two places: the activity's own click path and the subscription callback's entry handling. In the callback, `onEventG` and `onGenericEventI` compare the incoming `mobile` against it and reset it to -1 when they match. Nothing about settings is involved, so the name is the only problem. The other ids on the activity, such as `favoritesTaskId` and `removeTaskId`, are named after what they track, so `downloadTaskId` fits that pattern better than a comment explaining the odd name would.

This is a pure rename. The field declaration, both assignments and both match-and-clear checks all have to change together, or the build breaks, and the comment in `onEventG` that names the field should change with them. The desk test reads the field directly after clicking a book and while waiting for the download to finish, so it must use the new name as well. I'll search the project for any remaining references. The existing test already pins the behaviour: the id is set after the click and returns to -1 once the download ends.